Sound effects are played everywhere by bare numeric index, such as play(11) for a button click or play(12) for the dev-mode toggle. Nobody reading MainView, or the many other views that play sounds, can tell which sound a call means without looking up the sound table. A wrong number would go unnoticed. I want every sound request across the UI to name the sound it plays, so the intent is readable at the call site. The sounds heard must stay exactly the same, and so must when they play.

In MainView, a long press on a disabled button plays sound 11 and then shows the disabled note. A long press on HELP in dev mode plays 12 and opens the designer. A long press on any button with a press action plays 11. Five taps on the secret rect play 12 and turn dev mode on. On single tap, disabled buttons and tap actions play 11, and tapping the secret area while in dev mode plays 12 and turns it off. The numbers carry meaning only through whatever order SoundPlayer loads its clips in. That is why the same literal is repeated across MainViewOld, NoteDialog, OnlineViewOld, ReadyRoomView and OnlineRoomView. ReadyRoomView also uses 15 and 4 for victory and defeat.

I'll give SoundPlayer named constants whose values equal the current indices. SOUND_PICK will be 11 and SOUND_PLOP 12, with the others as they are needed, such as SOUND_VICTORY and SOUND_DEFEAT. Then I'll replace the literals at every call site. Keeping the ints keeps play(int) unchanged, and anything still passing a number keeps working. An enum or separate typed methods per sound would be cleaner, but they mean a wider signature change through the whole sound path. That doesn't pay off when the goal is readability. ImagePool's numeric image lookups in BoardView have the same problem, so I'll name those the same way, with IMAGE_STARDIM for 32, IMAGE_STARLIT for 33, IMAGE_STARRED for 9, IMAGE_WAITREADY for 56 and IMAGE_CONTINUE for 57.

The main risk is a constant whose value does not match the clip or bitmap that index loads today. That would silently change behaviour. So each constant's value has to be checked against the load order in SoundPlayer and ImagePool, not guessed from how the call site uses it. Flow stays as it is. In MainView each sound call stays in the same branch, before the same listener call. In MainViewOld the click still plays before the enabled check. I'll also grep for any remaining play( or imagePool.get( with a literal argument, so that none is missed in files I haven't opened yet.

A test should pin down the constant values. SOUND_PICK should equal 11, SOUND_PLOP 12, SOUND_VICTORY 15 and SOUND_DEFEAT 4, and each image constant should equal its old index. A check that each name resolves to the intended resource would catch any later reordering of the load tables.